A few inline comments in the saved-address screen and the orders list adapter only restate what the next line does, and some stretch beyond it. They should go, so readers rely on the code itself. Nothing on screen should change.

In SavedAddress, the comment above the ivBack padding works through a 1080 px example and says "on each side". The call only divides deviceWidth by 50 for left and right. Top and bottom use deviceHeight/100, so the comment reads wider than the code. The comment in createLine says a 3 px divider "follows each address". Whether that holds depends on where createLine is called, not on the method itself. In OrdersListAdapter, the note that getView looks up the image loader from the AppController singleton on each call just narrates the line below it.

I am deleting these comments and not rewriting them more precisely. The expressions are already short and readable, and a reworded note would drift again the next time a divisor or call site changes. The padding values, the divider's MATCH_PARENT by 3 layout, its LTGRAY colour and the adapter's lookup all stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the screens still build and lay out as before.